When a dialog that attaches a tagging seek bar to the dynamic model editor is closed (for example the share-GIF dialog via its back button), the player keeps calling that dialog's data-ready callback on every frame. Closing the dialog should stop its frame updates entirely, so closed dialogs are not driven by the player and are not kept alive through the listener.

Today attachSeekBar registers the seek bar, the progress listener, and an anonymous frame listener that calls dataSourceListener.onDataReady(). detachSeekBar removes the seek bar and the progress listener, but the frame listener has no reference kept anywhere, so it can never be removed. Every time a dialog is opened and closed, one more listener is left behind in the player's frameListeners, and it keeps calling into a dismissed dialog. The player manager also has no way to remove a frame listener yet, so it needs a removeFrameListener alongside addFrameListener.

I can't ask the caller to pass the frame listener back on detach, because detachSeekBar only gets the seek bar and the progress listener. So the activity keeps a map from each attached TaggingSeekBar to the FrameListener it created, and on detach removes that entry and passes it to removeFrameListener. If a seek bar is detached without having been attached, the map lookup gives null and nothing happens. The test should read the player's frameListeners and check that opening the share dialog adds exactly one listener and that pressing its back button brings the count back to what it was before.